When a user taps an alarm push notification (for example "温度报警"), nothing comes to the front if the app isn't already in the foreground. If the app was closed, nothing happens. If it was in the background, it stays there. The alarm section is only posted to an already-running MainAty. Tapping the notification should always bring the user into the app, starting it fresh or resuming it, and land on the alarm tab filtered to that notification's section. An alarm notification that does nothing when tapped defeats its purpose.

Right now AlarmPushReceiver handles ACTION_NOTIFICATION_OPENED by posting a MessageJpush with the notification title to EventBus. MainAty presumably listens for that and switches to the ReportFragment with the section in the warning URL. The receiver never starts an activity. So the event only has an effect when MainAty is alive, and nothing brings the app forward. With no running task, the tap is simply lost.

The fix is for the receiver to also launch the app. I'll use the package's launch intent (getLaunchIntentForPackage) rather than naming MainAty. That goes through the normal entry point, SplashAty, so a cold start still runs splash and login routing, and a running task should come back to the front. A receiver has no activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I keep posting the EventBus message first, so a live MainAty in the background still switches to the alarm tab and loads "warning?alarmSection=…" once it resumes. Whether a cold start carries the section through splash into MainAty is probably a separate question, and I won't claim it here.

The existing test in MainAndHomeTest needs reshaping. First, send the broadcast with no main screen and assert that the next started activity is SplashAty with NEW_TASK set. Then open main, take the last ActivityController from phone.started, and pause and stop it. Send the broadcast again and assert SplashAty is requested again. Restart and resume the controller, idle, and check that the visible fragment is ReportFragment and the web view URL ends with the section query.

There is a side effect on the later network-loss test in the same file. It asserts that getNextStartedActivity() returns null after a click, so any activity recorded earlier in that test would break it. I'll clear the started-activity queue before that click so the assertion only covers the click.